On older Android devices the app crashes the first time it opens its database, because the code that loads the bundled SQL script relies on a stream-reading call that those platform versions do not have. The database has to be created from the bundled asset on every supported device, not only on recent ones. In the same file, the four methods that load words, essays, topics and questions each repeat the same query, loop and close code. That duplication should go, and every method should return exactly the rows, order and essay ids it returns today.

Today `onCreate` opens the `ielts.sql` asset and reads it with `in.readAllBytes()`, decodes the bytes as UTF-8 through `StandardCharsets`, and splits the text on a semicolon at the end of a line, running each non-blank piece with `execSQL`. `readAllBytes` on `InputStream` is a newer Java API that older Android versions probably do not provide. On those devices the very first database open would fail with a missing-method error, so the app is unusable there from the start. The fix I want is a way of reading the whole asset into a string that the older platform already supports.

I will use a `Scanner` on the stream with the charset name "UTF-8" and the delimiter `\A`, and take a single `next()`. Because `\A` only matches at the start of input, that one token is the whole file. This needs no extra helper and no manual buffer loop, and it keeps the statement-splitting regex unchanged, so the statements run are the same. The `StandardCharsets` import goes away because the charset is now given by name. One edge case: if the asset were empty, `next()` would throw `NoSuchElementException` rather than yielding an empty string. Today the asset has content, so I accept that, but it is worth knowing. The surrounding try-with-resources still closes the stream, and the `IOException` catch stays.

The second need is the repetition. `getWords`, `getEssays`, `getTopics` and `getQuestions` all call the private `query`, open a cursor in try-with-resources, loop on `moveToNext`, build an item and add it to a new `ArrayList`. I will replace `query` with a generic method that opens the database if needed, runs `rawQuery`, maps each row through a small private single-method interface, closes the cursor and returns the list. Each caller then supplies only its SQL, a lambda that builds one item from the cursor, and its argument. I prefer this to keeping `query` and sharing only the loop, because then the cursor lifetime would still be handled in four places. Since `query` was private, any other use of it inside this class needs a look before I remove it.

`getEssays` is the one place with a twist. It currently sets each essay's id to `items.size()` before adding it, which means the id is the zero-based position in the list. A row mapper does not see the list, so I will set ids afterwards in a loop from 0 to `items.size()`. That gives the same values in the same order. The column indexes, `WHERE` arguments and `ORDER BY rowid` clauses stay as they are. The questions query is joined into one string literal with the same text.

Lambdas depend on the project compiling at Java 8 source level with desugaring for older devices. The existing try-with-resources suggests a modern setup, but the build configuration probably still needs a check. No other file has to change, because the public getters keep their signatures.

A test should create the database on the oldest supported API level and confirm that `onCreate` completes and the tables fill. It should check that each getter returns the same counts and field values in rowid order as before, and that essay ids run from 0 consecutively. It should also confirm that the cursor is closed after each read.